The QQ and Sina Weibo login entry points in the account service use parameter names that do not match what callers actually send. The QQ call names its strings openId and openKey, and the Weibo call names them authToken and authSecret, but the values are a QQ token plus open ID, and a Weibo token plus user ID. The names should say what each value is, without changing behaviour or argument order.

Today loginByQQ takes (account, openId, openKey) and passes the second and third strings straight to SybedorApi.completeRegister. That method calls its own parameters deviceId and token and forwards them to ThirdPartyBinder.bindQq. loginBySinaWeibo does the same with (authToken, authSecret) through completeLogin to bindSina. The values already arrive in the right positions. Only the names are wrong, and they disagree at each layer. A Weibo "secret" is really a uid, and the QQ "openId" is really the token. Anyone reading one layer would pair the values wrongly.

I am renaming the parameters, not reordering them. The interface doc says parameter order is the wire order, and the stub reads the strings in sequence, so swapping positions would break every client already sending token-then-id. The service becomes (qqToken, openId) and (weiboToken, uid). The IAccountService declarations and SybedorApi's completeRegister/completeLogin take matching names, so one vocabulary runs from the binder down to ThirdPartyBinder. Account lowercasing and the rest of each method stay the same. A test should pin that the second string reaches the first argument of bindQq/bindSina and the third reaches the second, for both providers.